ElectivePlanningProcedure hard-codes its archive key as the bare number 12000 in getArchiveKey. Archive keys should come from the shared archivable definitions, so that keys stay unique, can be found in one place, and cannot drift from the central registry.

Right now getArchiveKey in ElectivePlanningProcedure returns the literal 12000. That number says nothing about what it identifies. Someone picking a key for another archivable type has no easy way to see that it is taken. I want the method to refer to a named constant on DranoRaArchivable, PLANNING_PROCEDURE_ARC, next to the other archive keys. I'd rather use that existing shared interface than declare a private static constant in this class, because a local constant would still leave the key scattered and invisible to anyone looking at the registry.

The key is probably persisted in archives. So PLANNING_PROCEDURE_ARC must keep exactly the value 12000, or previously written data would stop matching this class. I still need to check that the constant exists with that value, and that no other archivable already uses it. The only other change here is the import. A test should assert that getArchiveKey still returns 12000.